The unit loading routine that builds each level actor from the packed stage data is very hard to follow. Its parameters and locals have names that do not match what they hold: the argument called icon_cnt is really a table of unit definitions, base_path is really the per-unit record table, and the frame size lives in variables named like attack values. The class also carries dead statements and always-false conditions that hide the real logic. I want the loader and its caller to read clearly, using names that match the data layout, with no change in game behaviour.

Today loadFromData takes an index plus three table offsets and a resource-id array. It reads a record offset from one table at index times two. From that record it reads a definition index, looks up the definition offset in a second table, and reads a path offset from a third table using the short at record plus six. The definition gives kind, direction count, frame width and frame height at offsets 0, 2, 4 and 6. The record gives the start position at plus two and plus four. The path gives the waypoint count, the loop mode and then four-byte waypoints. The resource id comes from the array at the definition index. The names hide all of this. icon_cnt holds the definition table, text_base holds the path table, base_path holds the unit table, and unit_patk and unit_atkrdy are the frame width and height. Anyone changing how actors load has to work the layout out again first.

The caller in GameCanvas2 has the same problem from the other side. It reads three offsets from the object data header at 6, 8 and 10 and calls them nameTable, objectTable and extraTable. It then uses nameTable to find each definition's name at offset plus eight, which is the same definition record whose first four shorts loadFromData reads. So I will rename the caller's locals to defTable, pathTable and unitTable and pass them in the same order. I will rename the parameters to match: index, data, defTable, pathTable, unitTable, resourceIds. In the body, the locals become record, defIndex, def, path, frameWidth, frameHeight and resource. The argument order stays as it is, so nothing moves between slots. It is only the names that change.

I will also remove code that has no effect. The int patk is only assigned when the sprite ref is 35 and never read. A local GameCanvas2 canvas is taken from GameData.playScreen in the patrol branch and never used. That same branch has a trailing "|| 0 == 1" that is always false. move() has a block that declares an unused int when kind is zero. The one-direction case sets a frame through a temporary that is always 0. The bounds lookup stores the found row in a temporary just to return it. Each of these goes away or becomes a direct expression. tempFlag becomes hasEffects, because it decides whether the bubble and marker sprites are created.

I prefer plain renaming to something bigger, such as a small record class for the parsed definition. The data is read once per actor, and the switch on the resource id changes both resource and directionCount before the frame size is checked against the image. Keeping the control flow exactly as it is makes it easy to confirm that nothing in the behaviour changes. I also need to leave the switch itself alone. The -1 and 14 cases still return early, and 10/11 and 20/23 still fold together. Since typeId is still set from the folded value, it has to be assigned from the renamed resource after the switch, exactly as before.

Other callers of loadFromData need a check. The parameter types and order do not change, but any other call site should be looked at so its names stay consistent. I should also make sure that removing canvas really removes no side effect. It only reads a static field, so it probably does not.

A test should load a known stage and compare every actor's kind, typeId, position, frame size, direction count, waypoints and loopMode with the values from before the cleanup. It should include actors whose resource ids are 10, 11, 20, 23 and 30, and one that is skipped for -1 or 14. The patrol branch should behave the same when playerFlags[0] is 1 or 2 and when it is anything else.